ScrollingViewBehavior still uses the old support-library CoordinatorLayout and AppBarLayout, plus a materialize helper with an unclear name. The project is moving to AndroidX and Material Components, so this behavior must build and work on those libraries and keep its current scrolling behavior.

Right now ScrollingViewBehavior extends the support-library CoordinatorLayout.Behavior and imports the support AppBarLayout. Its private constructor fills the density field from a_2.a(context), which comes from com.mikepenz.materialize.b. Other classes in the project are already switching CoordinatorLayout, Toolbar and RecyclerView to their androidx packages. A behavior left on android.support types would no longer match the CoordinatorLayout those screens inflate.

The fix is mostly an import swap. I will use androidx.coordinatorlayout.widget.CoordinatorLayout and com.google.android.material.appbar.AppBarLayout, and the Behavior API there has the same shape. For the helper, I will call materialize's public UIUtils.getActionBarHeight(context) rather than keep the unclear a_2.a. I take that call to be the action-bar-height lookup, though I should confirm the value matches. The field keeps the name density even though it probably holds a height; I will leave the rename alone to keep this small. A test should build the behavior with a themed context and check that density equals the action bar height. Leftover android.arch or support imports elsewhere still need a look.